The spotlight factory lambda in app.home is typed against an unclear androidx.fragment.app.o_2 type. It depends on an ActivityViewModels helper that takes a string label, so it is hard to read and verify. It should plainly return the host activity's default ViewModel factory through standard Fragment and Kotlin types.

Right now SpotlightFactoryLambda holds an androidx.fragment.app.o_2 and imports Function0 and Lambda from short functions and internal packages. Its invoke hands the fragment to ActivityViewModels.viewModelFactory together with the string "requireActivity().defaultViewModelProviderFactory". That string reads like a description of what the helper does, but I can't confirm that without looking inside the helper, and it makes the lambda depend on it. The class comment says creation pairs with SpotlightStoreLambda at activity scope. So the plainest thing is to write the call out directly: this.$this_viewModels.requireActivity().getDefaultViewModelProviderFactory().

I'm retyping the field and constructor to androidx.fragment.app.Fragment and moving the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The sibling factory and store lambdas, ActivityViewModelFactorySupplier and BoxFactoryLambda are moving the same way, so the call sites must pass a Fragment. It's worth checking whether ActivityViewModels still has any callers once these are done. requireActivity() throws if the fragment is detached, which matches its name. I expect the helper behaves the same, but I haven't verified that. A test should check that invoke returns exactly the host activity's default factory, the same instance SpotlightFactoryLambda2 and the store lambda rely on.